The details adapter keeps its detail lines in a field named `datos2`. The name is unclear and suggests a second, separate list, when it is really the same list handed to the superclass. Give it a plain, clear name so the adapter is easier to read and maintain.

In `AdaptadorDetalles`, the constructor assigns the `lineas` list to `datos2`. `getView` then reads each row from it by position and casts it to `LineaDetalle`. The comment notes that this is the same list the superclass was given, so changes made through the adapter are seen by getView. The "2" in the name hints at a copy or a parallel list, which invites someone to treat it as independent and break that shared-list assumption. Renaming it to `datos` fits the sibling adapters, which probably also use `datos` for their backing data, and it goes along with the other renames in this cleanup (`prod`→`familia`, `tatt`→`atributos`).

This is a pure rename. Behaviour stays the same: the same list is stored, and the same position-based `get` and cast happen. The comment in `getView` that names the field has to be updated too. Before making it I still need to check the rest of the class and any subclass or other code that refers to `datos2`, since the field is package-private. No new test is needed. The existing rendering should come out the same.